In QueryPlan, a couple of expressions carry redundant parentheses: the distributed-engine validity check in isValid and the ternary that prints the second expanded edge. They add noise, are inconsistent with the neighbouring first-edge ternary, and probably trip style checks. Drop them without changing behaviour.

In isValid, the return negates UNSUPPORTED_OPERATIONS_ON_DIST_ENGINE.contains(operatorType) and ANDs it with leftChildIsValid and rightChildIsValid. The negation sits inside its own parentheses, which do nothing because unary ! binds tighter than &&. Removing them keeps the same value. The comment above it matters here: both child results are computed into locals before the return. Short-circuiting therefore cannot skip a child evaluation, and rewording the expression cannot either. In the edge-printing method, the first ternary comparing expandedVertex with expandedEdge1.getDst() has no parentheses. The second, for expandedEdge2, wraps its condition. Since == binds tighter than ?: and += takes the whole conditional, the unwrapped form parses the same way and matches the first.

This is purely syntactic, so I am not restructuring either method or adding helpers. In a related cleanup, the visitor helper in QueryPlanUtil renames its parameter from childPlan to parentPlan, since it holds the parent whose children get visited. Existing tests on plan validity and plan printing should pass unchanged. Only a formatting or style check would notice the difference.